The one-tap clean screen does not work yet: it lists nothing and frees nothing. It needs to show the app's cache, APK files, audio files and big files, each with its size. Cleaning should delete the cache and APK files and report how much space was freed.

FileUtils can measure a file or folder with getSize and delete a path recursively. It has no way to list what sits in the app's own cache folders. The clean screen's view model needs that list to build a cache category that it can size and later delete. APK, audio and big files probably come from FileManager. The app cache is not media, though, so it belongs here next to getSize. I'll take the Context and read cacheDir plus externalCacheDir, which can be null, so I'll use listOfNotNull. I'll list only the direct children, where listFiles may also return null. Each child becomes a FileBean whose size is the full recursive getSize, so a subfolder counts whole and is deleted whole.

Other parts have to change with this. The view model's Category holds files and sums their sizes. The activities move onto a shared list-and-clean base. A test should check that both cache folders are included. It should also check that a missing externalCacheDir yields no error, and that a nested folder's size matches the total of its contents.